The web view in our Android app leaks and duplicates its RxJava subscriptions. When the view is attached to the window again, a fresh image-limit subscription and a fresh stop-video subscription pile up next to the old ones. Repeated failed refreshes and repeated loads stack reconnect and load subscriptions. The reload cleanup check is inverted, so it never drops an active subscription. The video-resume handler also calls into the WebView from a non-UI thread. We want one live subscription of each kind at a time, clean teardown when the view leaves the window, and JavaScript evaluated on the main thread.

The view sets up two long-lived streams in its attach path and adds both to the `subscriptions` composite: image-limit changes from `networkUtils.getLimitImageLoading()` and the delayed `stopVideoSubject` ticks. Nothing pairs them with a detach, so a view that is detached and reattached, which happens in pagers and lists, ends up with several subscribers. `onImageBlockChanged` and `onVideoTick` then fire once per stacked subscription. My fix is to keep each subscription in its own field and, in an `onDetachedFromWindow` override, take it out of the composite and null the field. Clearing the whole composite on detach would be the wrong tool, because it also holds reload and load subscriptions whose lifetime is not tied to attachment. I'm assuming `subscriptions` is an RxJava 1 CompositeSubscription, probably, where `remove` also unsubscribes. I still need to confirm that.

Two places leak through reassignment. In the refresh-failure branch, `reloadSubscription` is overwritten with a new `getNetworkAvailableSubject()` subscription, and any previous one stays in the composite. In the load path, `loadSubscription` is reassigned the same way. Before each reassignment I remove the old one if it is non-null. Removing an already-finished subscription costs nothing, so I don't need to check its state first.

`reload()` has its condition backwards. It removes `reloadSubscription` only when `isUnsubscribed()` is true, so a live reconnect listener is never dropped. The check should be `!isUnsubscribed()`. A related case is when the field still points at a subscription that has already finished. `remove` would be harmless there too, but `reload()` with the corrected check would leave that stale reference in the field. It gets replaced on the next failure anyway.

The "video:resume" message comes through the JS bridge, which probably runs on a WebView background thread. Calling `evaluateJavascript` there breaks WebView's threading rule. Neighbouring branches already use `post(() -> enableImages())`, so I wrap the stop-video call in `post` the same way.

Tests should check three things. Attaching, detaching and reattaching should leave exactly one active image-block and stop-video subscriber, so that emitting once calls the handler once. Two failed refreshes in a row should leave only one reconnect subscription, and `reload()` should unsubscribe a live one. Two loads in quick succession should cancel the first load subscription. An instrumentation check could also confirm that the stop-video JavaScript runs on the main looper.